The camera screen composable no longer lines up with the rest of the camera code. Its imports point at flash, timer, purchase, page-mode and orientation types under package paths the rest of the project no longer uses, and it reads view-model properties by names that do not match the camera view model the other camera classes now use. The screen needs to bind to the same types and state as the layout handler, callbacks and timer. Then its flash, timer, scan-mode, orientation, preview and lock indicators follow what those classes change, and the screen builds against them.

Right now CameraScreen imports FlashMode and TimerMode from app.camera.settings, PurchaseState from app.model, PageMode from app.scan and Orientation from com.valnotix.livedewarp.system. It then observes viewModel.pageMode, orientation, previewState, bookModeLockState and multiPageLockState. Flash and timer are odd: it calls viewModel.flashMode.value.observeAsState, so the LiveData is pulled out of a holder on every composition, as the comment says. The neighbouring camera code has moved on. CameraLayoutHandler cycles FlashMode and CameraTimerMode from com.valnotix.elvedex.data.type and writes flashModePreferenceValue, timerModePreferenceValue and scanModeValue. CameraCallback and another camera file import DeviceOrientation aliased as Orientation. So the screen is observing names that no longer match the writers.

I'll retarget the imports: CameraTimerMode, FlashMode, FeatureLockState, ScanMode and DeviceOrientation. I'll also import CameraLayoutHandler from com.valnotix.livedewarp.activity, since the handler parameter uses that type. I'll alias each import back to the local name the body already uses (TimerMode, PurchaseState, PageMode, Orientation). This keeps the body and its default values as they are. It also matches how the other files alias DeviceOrientation as Orientation. Renaming every reference instead would touch more lines and gain nothing.

The observed sources become scanMode, flashModePreference, timerModePreference, displayOrientation, captureRegion, twoPageModeLockState and optpModeLockState. These probably back the *Value setters the handler writes, but I still need to check each one on CameraViewModel. I also need to confirm that captureRegion is a StateFlow, because it goes through collectAsState. For flash and timer I'll observe the LiveData directly and drop the holder indirection. That way the observer stays bound to one stable source instead of whatever the holder held at composition time, and the outdated comment goes with it. The fallbacks stay the same: ONE_PAGE, SINGLE_PAGE, OFF, OFF, false, PORTRAIT, UNLOCKED and true. The rotation still reads `.rotation` from the orientation value, so DeviceOrientation has to expose it.

A test should check three things. First, after onFlashClick steps through FlashMode.entries, the observed flash state follows each step. Second, onTimerClick updates the timer indicator the same way. Third, onScanModeClick flips the page-mode state between SINGLE_PAGE and one of the two-page modes. Beyond that, the screen must compile against the handler and view model, and a change in display orientation must still drive the animated rotation.